The SMS code manager's public methods no longer match the controller contract it implements, and the login and set-password screens cannot reach it through the names they call. Requesting a verification code, including the old-phone code for changing numbers, should work again through one consistent contract.

SmsCodeManager implements BindListener and marks getSmsCode(phone, key, type) and getSmsCodeFromCanChangePhone(checkType) with @Override. BindListener, however, still declares phone-bound, login-type and verify-result callbacks. The overrides therefore do not line up, and LoginPresenter and SettingPasswordPresenter call sendCode on objects that do not offer it. BindListener is becoming the SMS code controller, with querySmsCode, queryChangePhoneSmsCode and verifyCode. I'm renaming the two implementations to match. Keeping the old names and adding aliases would leave two names for each request.

The method bodies stay as they are, including the "getSMSCodeFromCanChangePhone" log text. I'll leave that string alone, because log searches may depend on it. SmsCodeManager also has to satisfy verifyCode(checkType, smsCode), so I still need to check whether it already has a matching method. Both presenters need to switch to querySmsCode through the SMS code controller accessor. A test should pin three things. querySmsCode must forward the phone, key and type unchanged. queryChangePhoneSmsCode must still send a CheckOldPhoneReq carrying the given checkType. Both presenters must compile against the new contract.